Every time the user leaves the home screen and comes back, another 8-second slideshow timer starts. The old ones are never stopped, so background threads pile up. Returning home should leave exactly one slideshow timer running, however often the user navigates away and back.

In HomeScreenFragment the slideshow setup creates a local Timer that shadows the timer field. The field stays unset, so nothing can cancel the schedule. Each time the view is rebuilt (opening a screen from home, then pressing back), a new Timer thread starts with a fixed-rate schedule, and the earlier ones keep ticking. I'll assign the new Timer to the field instead of declaring a local, and cancel it in onDestroyView. That callback matches the view-bound lifetime of the slideshow better than onDestroy, which may not run on back-stack navigation. I still need to check that onDestroyView can't run before the timer is assigned, or the field would be null there.

The test should launch MainActivity and count the threads named "Timer-". It then opens a screen from home by clicking img_exibiter and presses back, three times, and checks that the count is unchanged. A short sleep lets cancelled threads exit before the count is taken.